This ad-recycler binding is hard to read and maintain. It calls base-class and helper methods whose short names (T, V, U, Q, P, w) do not say what they do, and it sets a background colour through a helper in a camera package that has nothing to do with data binding. It also extends a local base binding rather than the draw-option fragment binding its layout belongs to. The binding should use the standard, descriptively named data-binding lifecycle and a clear binding adapter for the background colour, and it should extend the correct fragment binding. Its runtime behaviour must not change.

Today the public constructor maps the root into a six-slot bindings array through `g_2.T` with `sViewsWithIds`. The private constructor hands adView (slot 5), imageA (1), imageB (3) and recycler (4) to the superclass. It then clears the tags on imageA and on the root layout and calls `V` on the root. It resets `mDirtyFlags` from -1 to 1 under the lock and calls `U`. `Q` reports whether any dirty bits are pending. `P` copies the flags, and when bit 0 is set it applies colour resource 2131099840 to imageA through `androidx.camera.core.c_2.w`. Nothing in those names says what they do, and the camera package is an odd place for a view-background adapter. That is the real problem.

My plan is to point each call at the data-binding name that matches its role: `ViewDataBinding.mapBindings`, `setRootTag`, `requestRebind`, and the overrides `hasPendingBindings` and `executeBindings`. The colour goes through `BindingAdapters.setBackgroundColorRes`. I am not adding wrappers over the old helpers, because that would keep the unclear names in place. The flag handling and the locking stay exactly as they are, so the first pass still sees only bit 0 and applies the colour once.

The new superclass is the draw-option fragment binding. I still need to check that it takes the same constructor arguments in the same order and exposes `imageA`. The tag clearing on `imageA` depends on the superclass having assigned it first. The sibling bindings (HakiAdContentBinding, CardImageTextBinding, RelativeFrameBinding and others) move the same way, so the shared adapter has to exist for all of them. A test should inflate the layout and check three things: `hasPendingBindings` is true before the first pass and false after `executeBindings`, imageA's background comes from the 2131099840 resource, and a second pass with no dirty bits leaves it untouched.